The interface renderer draws several component kinds against state that nothing else in the client fills in or reads. Minimap and compass components mark themselves for redraw in a flags array of their own, while the other component kinds use the shared redraw table. The typed-text input, tiled fill textures and model components reach for text, texture and type sources that the current load never sets up. As a result these components draw nothing, draw stale content or fail to refresh. Every component kind should draw from, and report redraws to, the same state as the rest of the client.

Today, in the content-type branches of the component drawer in SceneRenderer3, the minimap branch calls MinimapDrawer.prepare(-78) before ShaderCache.drawOverlay. That branch and the orb branch both set TileState.minimapRedraw[boundsIndex]. The arrow branch, a few lines further down, already sets ModelLoader.flagsTable[boundsIndex]. So within one method, two branches write one array and a third writes another. Whatever decides which bounds need redrawing probably reads only one of them, and I am betting on the table the arrow branch already uses. The arrow branch itself matches the content type against TileRenderer.arrowContentId. That is the field I want to replace with TileRenderer.defaultSize, though I still need to check what value defaultSize actually holds.

Further down there are more references to sources the current load does not fill. The input widget builds its text with ChatInput.current.render. The type-5 fill path calls widget.getFill with TextureLoader.instance and SpriteArchive.archive. The type-6 path starts with ModelRenderer.reset((byte) 118), passes BaseLoader.instance as the type source to widget.getModel and to the player's buildModel, and looks NPCs up through NpcLoader.get. I think each of these points at an object nothing populates, so the draw comes out null or stale.

I could keep the old fields and add code to populate them, or I could redirect the renderer to the state that is already maintained. I choose to redirect. For the redraw flags, the new per-frame animation step in ScreenState is documented to flag changed components in ModelLoader.flagsTable. A second redraw array would just drift away from that. Several changes follow. Redraw flags go to ModelLoader.flagsTable. The minimap's preparation call becomes Model.checkInput(RenderSlot.renderer, 1177). The input text comes from ToneCurve.escapeMarkup(false, TextBuffer.value), which probably escapes typed markup so that a typed '<' shows as text. Fills take ModelEntity2.sharedDispatcher and PreviewFactory.fills. The transform reset becomes NpcLoader.modelTransform.reset(). The model type source becomes TypeLoaders.npcTypes. NPC lookup goes through ModelCache.definitions.loadLocDefinition(widget.modelId, 25928). That name reads oddly for an NPC lookup, so I need to confirm it returns an NpcDefinition for an NPC id. The constants 1177 and 25928 are unclear, and I will pass whatever the callees check.

The fill change has to match elsewhere. In client, the type-5 prepare pass calls component.getFill with the same two arguments, so both places resolve the same fill object. The same pass in client also drops calls whose owners are not part of the loading flow, so neither file refers to them any more. Other readers of TileState.minimapRedraw or arrowContentId, if there are any, still need a look.

A few edge cases need care. The NPC branch already tolerates a null definition through its npc != null check, so a lookup miss still skips the model quietly. Model misses still go through the DebugOptions.reportMissing branch unchanged. The 458233568 guard on getFill stays the same. The input widget still falls back to widget.color. Because the arrow check compares against a different field, a component whose content type equals that value and not the old one will now take the arrow path. I need to confirm that defaultSize holds the intended content id and not a size that happens to collide.

For tests, I would pin down several behaviours. Drawing a minimap or orb component should set ModelLoader.flagsTable at its bounds index and leave no other array touched. A component whose content type equals TileRenderer.defaultSize should take the arrow path. Typed input containing markup characters should render literally. A type-5 component with a non-negative graphicIndex should draw its tiled fill once the load has set the fill sources. A type-6 component should produce a model, whether it shows an NPC through the definitions cache or the local player through buildModel.